Clean up the Order model's naming and redundant code as part of a readability pass across the app. One local carries a leading underscore, `_to`, while the field it feeds is also named `to`. The string-building method stores its result in a throwaway variable before returning it. Behaviour must stay exactly the same, with clearer code for future maintainers.

In the constructor that copies from a rosTaxiOrder, the destination comes in as `_to`, a com.allavia.rostaxiclient.Place. The name only works because of the underscore. Inside the if block there is also a local Place `to`, which is then assigned to `this.to`. So three things are named `to`, and the underscore carries the meaning. I'll rename the incoming value to `rosTaxiTo`, to match how the source object is already named. That keeps it clearly apart from the app's own Place type. The null check, the copied address, lat, lon and comment, and the assignment to `this.to` all stay as they are.

The other spot is the method that builds a debug text. It fills a StringBuffer with orderId, deadline, status, driver, timeType and other fields, stores the result in `result`, and then returns it. Returning the expression directly removes the extra local without changing the output. Nothing here changes behaviour, so no test needs to change. A check that this text and the copied destination stay the same would still be reassuring. The other files in this pass make similar renames, and I should keep the naming consistent with them.